In the message list's edit mode, a message you tick loses its tick as soon as the list redraws, for example after a data-set change or when rows scroll out of view and come back. The tick should stay on screen for as long as the message is selected. The visible checkboxes should also always agree with what delete will actually act on.

In MessageFragment's row click handler, a tap in edit mode (isMulChoice) only flips the CheckBox view and adds or removes the row's id in selectid. The ischeck map is never updated there. Probably the adapter's getView sets each checkbox's state from ischeck when it binds a row, so any redraw resets a ticked row to unticked while its id stays in selectid. The screen and the selection then disagree. The simplest fix is to write ischeck.put(position, …) next to each setChecked call, so the map the binding reads moves in step with the view. I'd rather do that than derive checkbox state from selectid at bind time, since ischeck already exists to hold this state. The comment on the handler should also say that ischeck is kept in step.

The test needs to enter edit mode, tick "系统通知", force a redraw with notifyDataSetChanged, settle, and check that the box is still ticked. It should then untick the row and press delete. The "您未选择消息…" toast proves the untick also cleared selectid, so the redraw did not leave behind a stale selection.